The dots game's AI wrapper, DotsAI, still drives its own engine, Protocol. We want it to use the pattern engine in app.pattern, MoveFinder, so both programs share one search engine. MoveFinder has to work on the shared board type, app.pattern.Board, wherever it currently uses BoardState. That board type is what DotsAI reads from a session's state and writes stones into. The result should keep the same behaviour: the same four crossed starting stones, human moves placed as black, engine replies placed as white, and the same move search.

Right now MoveFinder keeps each game in its nested Board class. That class's state field is a BoardState, and everything that touches stones goes through it. The constructor builds a BoardState of the board's width and height and places the four crossed starting stones. playMove records the human's point and places it as BoardState.BLACK. chooseMove records the chosen lastMove and places it as BoardState.WHITE. findImprovingMove and the cutter scan near line 326 clone the state, try a stone, and compare blackChains or call canPlace and exportGrid. Every one of these uses must move to the shared app.pattern.Board, because DotsAI reaches into findSession(gameIdx).state and calls placeStoneAt with Board.BLACK and fillDisplayMarks on it.

The catch is the name. MoveFinder's nested session class is also called Board. Inside MoveFinder's body, the simple name Board resolves to that member class, not to app.pattern.Board. This is true even though MoveFinder lives in app.pattern itself, since DotsAI imports it from there. An import would not help, because the member type shadows it. So the references have to be written out as app.pattern.Board: the field type, the constructor call, the clone locals, and the BLACK and WHITE constants. The other option the code suggests is renaming the nested class. I'd rather not, because DotsAI already relies on findSession returning it and reads width, height, gridCopy and state from it. A rename would spread into callers for no change in behaviour. Fully qualified names are verbose, but they are local and unambiguous.

Edge cases are mostly about keeping the meaning the same. app.pattern.Board's BLACK and WHITE must mean what BoardState's did: the human is black and the engine is white. DotsAI also paints blue territory with Board.BLACK, so the colour mapping matters there too. clone() on the shared type must return an independent app.pattern.Board. Otherwise findImprovingMove's trial stones would leak into session.state. blackChains, canPlace and exportGrid need the same semantics, or the chain-count comparison and the cutter scan would quietly pick different moves.

Beyond this file, DotsAI switches from Protocol to MoveFinder. It builds the engine with a null argument, because the error reporter it expects belongs to the other program. It adds sessions with a HUMAN player value, sets playerId from the computer level, and calls chooseMove with two middle arguments the search does not read. The old BoardState class, and anything else still naming it, probably needs a look so nothing keeps two board types alive.

A test should create a session and check the four starting stones. On an 8x8 board with order false, white should sit at (firstX, upperY) and black at (secondX, upperY), with the centre row crossed the other way. It should check that playMove leaves a black stone and that chooseMove leaves a white stone at the point it returns. It should also check that findImprovingMove leaves session.state unchanged whatever it returns.